The FilesView contract for the files screen uses method names that say nothing about what the methods do. showEmpty switches to a grid, clearSelection switches to a linear list, and showInfo(title, message) opens the create-folder dialog. showFileList opens sharing, and showShareFiles opens the delete dialog. Anyone reading the presenter or adding a tab has to look up each implementation to learn what a call does. Every view command should carry a name and parameter names that match what it actually does, and behaviour should not change.

Today the presenter calls viewState.clearSelection() when the layout is LayoutType.LINEAR and showEmpty() otherwise. BaseFilesFragment implements these by setting a LinearLayoutManager or a GridLayoutManager with 3 columns. The remaining names are mismatched in the same way. showFileMenu toggles the empty placeholder. showSelection fills the rows adapter. showResultDialog only registers fragment result listeners, and showSelectedPaths opens the move-to chooser. The doc comments in the fragment already explain the real meaning, which shows how misleading the names are. I'll rename each method after its effect: showGridLayout, showLinearLayout, showEmptyState, showItems, showItem, setResultListeners, showMoveToDialog, showShareDialog, showDeleteDialog, showCreateFolderDialog(folderPath, requestKey), showToolbar and showFolderPath. In BaseFilesFragment, hasFiles becomes handleBackPressed, because its comment says it reports whether the tab handled back.

I'll keep the annotations and signatures as they are. Only names change, plus the parameter names on the create-folder method. Adding wrapper methods or comments alone would leave the confusing names in place. FilesViewState has to follow, and I'll keep the same once/single semantics and command tags. The layout pair stays on "layout", and showItems and showItem stay on "selection". The other command tags take the new names, which is harmless because the tags are only keys. The presenter's method reference viewState::showResultDialog has to change, as must every other caller and override. Other fragments and presenters probably override or call these methods, so I need to check the whole project for them.

A test should confirm that a LINEAR setting still leads to a linear layout and anything else to a grid. It should also confirm that the create-folder dialog still receives the folder path and the request key in the right order.